In BusinessCardPresenter, several collaborator fields and constructor parameters have names that don't match their types. A ReminderService is stored as repairRepository and passed in as repair. An AddressRepository is stored as localCardStore and passed in as localBusinessCardRepository. A ContactRepository is stored as localStatusStore and passed in as localStatusRepository. Anyone reading clearCaches or loadRepairInfo has to look up each field's type to know what is being called. The names of these three collaborators should reflect what they actually are. Constructor argument order, null checks and runtime behaviour must stay exactly the same.

Right now the presenter keeps three dependencies under misleading names. The ReminderService lands in repairRepository, even though it is a service and the only call on it is fetchReminderForTool. The AddressRepository lands in localCardStore. The ContactRepository lands in localStatusStore, yet clearCaches calls hasContacts on it, which has nothing to do with status. The constructor parameters carry names of their own (repair, localBusinessCardRepository, localStatusRepository) that match neither the fields nor the types. The assignments then remap those into the fields, and a reader has to keep that translation table in their head. Nothing is broken. The problem is legibility, and the renames in clearCaches are where it bites, because the calls read as status and card operations.

My plan is to rename each field and its constructor parameter to one name derived from the type: reminderService, addressRepository, contactRepository. With the names equal, the assignments become this.x = x. I'm deliberately renaming only these three. localToolStore, toolStatusRepository, businessCardRepository and toolRepository are also loosely named. The parameter remoteBusinessCardRepository is typed MaterialRepository, so that one is arguably off too. But renaming everything at once would blur the review, and those names at least point at the right domain. I also keep the parameter order unchanged, because callers pass arguments by position, and a reorder could silently swap two arguments of different types only where the types happen to line up. Since only names change, call sites need no edits, and the rename touches nothing outside this class.

The null guards have to follow the rename. The first block should check addressRepository and contactRepository, and the second should check reminderService alongside materialCatalog and materialNo. The comment "every collaborator except rowFactory must be non-null" stays true. The usages to update are clearCaches, where isReady and hasContacts are called on the renamed fields, and loadRepairInfo, which still passes 1, materialNo and serialNo to fetchReminderForTool. I'll grep the class for the old field names so that none are left behind, since a leftover reference would simply fail to compile.

Tests don't need any new assertions, since behaviour is unchanged. Existing constructor tests should still see IllegalArgumentException when addressRepository, contactRepository or reminderService is null. Tests around loadRepairInfo should still verify fetchReminderForTool with 1 and the stored material and serial numbers. If any test reaches into the fields by name through reflection, it probably needs updating, and I'll check for that.